Building H5 page URLs is inconsistent across the app. Some screens go through `H5Urls.urlBuilder`, and others call loose getters on `H5Urls` with mismatched names such as `getRankListUrl`, `getProtocolUrl` and `sharedInfoListUrl`. The order-record shortcuts in the accompany center screen use the builder path too: the all-orders link and the status-filtered links for pending, to-be-served, to-be-evaluated, done, refunded and after-sales. Every H5 link should be reached in one uniform way so call sites read the same and stay easy to maintain. The pages each entry opens must not change.

In the accompany center screen, each order-record entry opens a `WebActivity` titled with `R.string.my_order_list`. The "all" entry gets its URL from `H5Urls.urlBuilder.allOrderListUrl()`. The status entries call `H5Urls.urlBuilder.orderListUrl(n)` with the codes 2, 3, 5, 6, 8 and 9. Reaching into `urlBuilder` from the call site is the pattern being retired across the app. Other screens are moving off it in the same pass, and so are the mixed getters like `getRankListUrl` and `getProtocolUrl`. These calls need to follow.

I'll point the calls at the flat accessors on `H5Urls`: `allOrdersUrl()` for the all entry and `orderListUrl(n)` for the rest. I'll keep the numeric status codes and titles exactly as they are. Remapping the codes or folding the handlers into a table would be a separate change, and this one should only change how URLs are reached. Wrapping `urlBuilder` in one more local helper would leave the old path alive, which defeats the point.

I still need to check that `H5Urls.allOrdersUrl()` and `H5Urls.orderListUrl(Int)` exist in the `H5Urls` file. I also need to confirm they produce the same strings the builder methods did, especially the query parameter for the status code. A good test would compare each flat accessor's output, for the all entry and every code above, against a known expected URL, so a later renaming can't quietly change where these taps land.